The gallery's tabbed pager has its page fragments owned by the hosting activity instead of by the gallery screen itself. The child pages should follow the gallery fragment's lifecycle, so they are created, restored and torn down with it, not left behind when the gallery goes away.

GalleryFragment builds its CustomViewPagerAdapter from getActivity(), so the adapter's base class gets the activity's fragment manager and lifecycle. The ViewPager2 sits inside a fragment, though. Pages created in createFragment therefore attach to the activity, not to GalleryFragment. When the gallery is replaced or its view is destroyed, those pages can linger. They can also clash on restore, because the activity still holds them. The fix is to hand the adapter the fragment itself, which makes the base class use the child fragment manager and the fragment's lifecycle.

I plan to add a second constructor that takes a Fragment and passes it to super, and to keep the FragmentActivity one so any other caller still compiles. tabCount is set the same way in both. Only the call in GalleryFragment switches to passing this. The tab mediator and the offscreen page limit stay as they are. A test should leave and re-enter the gallery, or recreate it on a configuration change. It should check that the three pages are recreated cleanly under the gallery's child fragment manager, with no stale copies.